In MailController, the local variable that holds the result of contactList() is called `navigator`, which misleads readers into thinking it is a navigation component rather than the contact list. The name should say what the variable actually holds, so the recipient-display logic is easier to read and maintain. Behaviour must not change.

In this method, the code takes the current screen from currentResult(), the contact list from contactList() and the picker from contactPicker(). If the current screen is not the contact list and is the picker, it fills recipients in two passes. Otherwise it returns early, or calls showRecipients(token, recipients) on the contact list. The local holding the contact list is named `navigator`, and that name matches neither its type, ContactList, nor its accessor. Set against `picker`, it reads as if a third kind of screen were involved, which obscures the identity comparison against currentScreen.

I will rename it to `contacts`, which pairs with the accessor and sits clearly beside `picker`. This is a purely local rename. The initialisation, the comparison against currentScreen and the showRecipients call change in step, and no field, signature or other method is touched. A new test is not strictly needed. Existing tests covering recipient display on both the contact list and the picker screens should pass unchanged, and the build will confirm that no stray reference to the old name remains.